In a server room's chat window, typing a line and tapping 发送 does nothing: the window stays open and the line never reaches the chat history. Players there can only use the stock phrases and faces. A typed line should be sent when 发送 is tapped, closing the window and landing in the history, while an empty line should not be sent. The single-player test should also press the chat window the way a finger does: switching tabs, picking a phrase and sending a typed line. Today it only picks list items directly, so this gap went unnoticed.

In ChatInfo, init() runs initViews() and initGridView() and nothing else. The send row for a typed message (chat_relative_send, with chat_editText_content and chat_textView_send) is laid out, but sendChatMessageByUserDifined() is never called from init(). That method probably attaches the handler to the send button, so as things stand the button has no effect. The fix is to call it from init() after the views and grid are set up. I still need to check that the method only wires the listener and can safely run once per window. The send row appears only when MainActivity.zoneWinType is 1, which means a server's room. Single player runs with 0, so the row stays hidden there.

The single-player test's chat() opens the window on phrases and faces and uses pickFirst, which drives the adapter view directly. That path skips the tab labels and the send button entirely, which is why this gap went unnoticed. I want the test to send real touch events: a down and an up at the centre of each view, dispatched through the dialog's decor view. The tabs probably respond to touch rather than click listeners, so performClick could miss them. Going through dispatchTouchEvent covers whatever listener is actually attached. After each touch I idle for 300 ms, because a list delivers the item tap only once the row's pressed state ends.

The test then follows this sequence on the phrases window. It asserts the send row is hidden in single player. It touches the history tab and checks chat_list_history is shown, then touches the face tab and checks face_content is shown. Next it returns to phrases, touches the first phrase, and expects the window to close. Faces stay on pickFirst. For the typed line, I set zoneWinType to 1, reopen the window, and tap 发送 with the field empty; the window must remain showing. I then type a line and idle for 1000 ms, since 发送 accepts another tap only a second after the last. After tapping again, the window must close and ChatInfoStore.GetChatHistory() must contain the text.

Because zoneWinType is static and shared state, the test saves it first and puts it back at the end, so later steps still run as single player. Checking the history and not just the dialog closing is deliberate. A window that dismisses without the line being recorded would otherwise pass.